The browser tab can't act as the screen that the suggestion list and page handlers talk to. The suggestion list's suggestion mode needs its host screen to be recognised as a search screen, and the page handlers expect the browser tab to give them the preference store, the suggestion and Bilibili web services, and the player service. When someone types or opens something the app can't download, or a restricted YouTube page, they should get a short explanation with an OK button. The places that reset the home tab should use its web-view visibility toggle.

The browser fragment is a plain Fragment today. It holds nullable `prefs` and `database` fields and sets `prefs` in `onViewCreated`. It has nothing the page-handling code can use to reach the suggestion or Bilibili services. It cannot show the user a "not supported" or "YouTube restricted" message. The suggestion adapter's suggestion mode needs a host it can recognise as a search screen. I plan a marker interface, `SearchController` in `app.search`, and the fragment will implement it. I'm not adding behaviour to that interface yet. It only gives the adapter a type to check against.

For the services I'll use lazy properties built from `ServiceFactory`, cast to `RetrofitServiceForSuggestions` and `RetrofitServiceForBiliBiliVideos`. That way no Retrofit client is created until a handler first needs one. I'll also add a `coroutineLazy` wrapping `ServiceFactory.playeurApi`. If the factory ever returns the wrong type, the casts fail at first access, not when the fragment is constructed. That failure point is worth keeping in mind. The handlers read the store as a non-null `pref`, so I'll add a lateinit `pref` and assign it from `prefs!!` just after `prefs` is created. That avoids a rewrite of every `prefs?.` use. The catch is that any access before `onViewCreated` throws.

The two dialogs use an AppCompat `AlertDialog` with the `info_not_supported_browser` and `youtube_restricted_browser` strings and a plain OK button. They call `requireContext()`, so calling them after the fragment detaches would crash. Callers should only fire them from UI paths that are still live.

Elsewhere, the search-field clearing extension, `ActionTouchListener`, and `MultiRoleHolder`'s home-tap branch currently call `setSearchMode(false)`. They should call `setWebViewVisible(false)` instead. I still need to confirm where that method is defined and that it does everything the old reset did. A test should check that `pref` matches `prefs` after the view is created. It should also check that neither service is built until first access, and that each dialog shows its own message.